The image-sending path no longer builds now that DataTools exposes the current user's id differently. Image messages still need to be saved locally with the logged-in user as sender, as they are today, so sent images keep showing up correctly in chats.

Right now ImageUpdate saves the outgoing image inside withContext(Dispatchers.IO). It looks up the user with SQLUserBox.getUser, falls back to userInfo if none is found, and calls SQLMsgBox.putChatMsgData with DataTools.id as sender, the local clock, the uuid, type 2 and the file path. DataTools now exposes the id through a getId() function. Callers in other places, such as MqttActionListener, ForwardChatModel, SponsorRecAdapter and ChatTalkPresenter, are moving to DataTools.getId(). So the property-style access here probably stops resolving.

I could add an id property back onto DataTools for old callers. I'd rather have every caller use the same getId() accessor than keep two ways to read the same value. The value and the thread it is read on stay the same. So do the uuid, type 2, path and the group-type check that picks the community list or the chat user list to refresh.

I still need to search for any remaining DataTools.id uses elsewhere. A test should pin down that a sent image is stored with the logged-in user's id as sender and type 2.